The captcha screen does more than show the image and return the typed answer. It limits the answer's length to a "letras" value from the result payload, and it blocks confirmation with a toast when the answer is blank. The payload this screen documents and reads should be just the base64 PNG and the token. Confirming should always finish with the token and whatever the user typed, so the service alone decides whether an answer is acceptable. This keeps the screen in line with the slimmed-down companion screens.

Right now `CaptchaBaseActivity` parses the "result" extra into `CaptchaResult` with `captcha`, `token` and `letras`. When `letras` is a run of digits, it installs an `InputFilter.LengthFilter` of that size on `editTextResposta`. In `confirmar()` it trims the answer, and if the result is empty it shows `R.string.captcha_resposta_vazia` as a toast and returns without finishing. Otherwise it finishes with RESULT_OK and the "token" and "resposta" extras. The goal is a screen that only displays and relays. The length cap and the empty check are local rules layered on top of what the service decides, and they tie the screen to a `letras` field it should no longer depend on. The same trimming is happening elsewhere: the About screen drops its store link, and the evaluation screen stops remembering the e-mail.

I am dropping the `letras` field, the filter block and the empty-answer guard. That leaves the `InputFilter` and `Toast` imports unused, so they go too, and the class comment now lists only captcha and token. I am not replacing the guard with some other local check, such as disabling the confirm button on empty input, because that would keep a rule here that the service owns. One edge case follows: a blank or whitespace-only entry now finishes with RESULT_OK and an empty "resposta". Callers then get that empty string and have to rely on the service's reply. The reload path with RESULT_RELOAD_CAPTCHA stays the same.

Other things still need a look. The `captcha_resposta_vazia` string is probably unused afterwards and can go from the resources. I also need to check whether any caller or layout still expects `letras` or a length limit on the field. A test should cover three things: payloads with or without `letras` decode and display the same way; a long answer is not truncated; and confirming with an empty field still returns RESULT_OK with the token and an empty "resposta".